The test for inserting an anthropometry measurement only reads the log after the insert, through a helper that waits for the first non-empty emission. That proves the row gets stored under the demo user, but not that an observer already subscribed is told about the change. A screen watching the log before the user saves a measurement has to update on its own. The test should check that a live subscriber first sees an empty log and then sees the new measurement owned by the demo user.

Right now the test inserts a tape measurement for "someone". It then calls CalvivanDatabaseTest.firstNonEmpty on repo.observeAnthropometry() and checks that the first entity's userId is "demo". Because it subscribes after the write, it would still pass if the flow only ever emitted a snapshot taken when subscribed. It does not show that observeAnthropometry reacts to later writes, and that reactivity is what the UI relies on.

I want the collection to start before the insert and to stay open across it. I'll start a separate thread that runs FlowKt.take(repo.observeAnthropometry(), 2).collect inside CalvivanDatabaseTest.run. Each value goes into a synchronized list and counts down a latch. The main thread waits up to 10 seconds on the latch, so the first emission has arrived before the insert runs. Doing the insert only after that removes the race where the first value could already contain the row. take(…, 2) ends the collection after the second value, so join(10000) returns instead of hanging. The InterruptedException from run is caught inside the thread and the interrupt flag is restored, because a lambda run on a Thread cannot throw checked exceptions. I need imports for ArrayList, Collections, CountDownLatch, TimeUnit, kotlin.Unit and FlowKt. firstNonEmpty stops being used here, though other tests may still call it, which needs a look.

The test should pin down three things. Exactly two emissions arrive. The first is an empty list, which is consistent with hasDemoUser being false beforehand. The second's first entity has userId "demo", showing the insert is reassigned to the demo user. The checks on hasDemoUser and on lean mass afterwards stay as they are.